The violation-tab task page no longer matches the shared task-list base and helper after they were reworked. Its import, item-click override and helper calls are stale, so it won't build. It needs to follow the new contracts so tapping a task or choosing "check" still opens the right screen.

The violation page currently imports AppHelper from app.helper. It overrides setPosition to start ManagerCenterActivity with the list's state and the tapped task's id, and that id comes from dataList.get(position).getTask(). On the "check" action it calls AppHelper.openTaskDetail with the whole TaskStats. The sibling pages (stopped, off-shelf, manager) are being moved to the reworked API: AppHelper now lives in app.util, the click hook is called onItemClick, and the detail opener takes a task id. This page has to follow the same pattern, or it stops compiling or silently stops overriding the click hook.

dataList now apparently yields untyped items, so I cast the element to TaskStats before reading getTask().getId(). The other pages use the same cast. For "check" I pass stats.getTask().getId() to openTaskDetailView. Behaviour otherwise stays as it is. position is still recorded, and action is still compared with equals, so a null action would still throw. A test should check that a tap starts ManagerCenterActivity carrying "state" and "taskId", and that "check" opens detail for the correct id.